Several paginated order, balance and collection screens track how many non-empty pages have arrived since the last refresh in a field called just `i`. That name reads like a loop index and hides the field's purpose: it decides whether an empty reply shows the empty placeholder. The field should get a descriptive name everywhere, with no change in behaviour, so the empty-view logic is easier to follow and maintain.

Today the fragment keeps a private int `i`. It is incremented together with pageIndex when a non-empty page arrives, and reset to 0 together with pageIndex = 1 in onRefresh. In the empty-reply branch, after refreshComplete and loadMoreComplete, `i == 0` decides whether linear_no_course becomes visible, so only an empty first page after a refresh shows the empty view. The field's Javadoc already explains this. The comment in onRefresh, though, has to say "resetting i", which reads badly, and a bare `i` is easily mistaken for a local loop variable or shadowed by one. I'll rename it to loadCount. I could swap the counter for a boolean or derive it from pageIndex, but that would change logic across every screen using this pattern. A pure rename keeps semantics identical.

The same field and pattern appear in OrderCompletedFragment, OrderCanceledFragment, OrderPendingPaymentFragment, BalanceActivity and MyCollectedActivity, so I'll rename them all together, including the comments that mention `i`, and keep the existing Chinese comments. Since nothing behavioural changes, a test only needs to confirm that an empty first page still shows the empty view and that an empty later page leaves the list alone.